During a VAST preroll, a progress tracker such as the 10-second one can be sent more than once. This happens when playback stays at that offset across several position checks. Each tracker should fire exactly once per ad, so that partners do not get duplicate measurement.

The preroll tracking probably compares the current playback position with each progress offset on every tick. Any tracker whose offset has been reached is sent. Nothing seems to record that a tracker already went out, so while the player sits at 10 s, every tick fires progress10 again. The fix is to mark each progress tracker as sent when it fires and to skip it afterwards. That is the same once-only rule quartile events usually need. I prefer this to firing only on the exact tick where the position crosses the offset, because ticks can jump past an offset or repeat it. The once-only flag has to be held per ad instance.

In the existing test, after playing to 10000 and waiting for firstQuartile and progress10, I'll wait about a second so a couple more ticks land at 10 s. Then playback continues to 29000 and completion. The test should check that the server logged "/track/progress10" exactly once. The quartile, completion and event-order assertions stay as they are.